When copying or moving one folder's contents into another, the completion callback decides "did anything fail?" twice, once before deleting the source on a move and once before reporting the result. I want it decided once, so deletion and reporting always agree.

Today the completion callback spells out the failure test twice, in opposite forms. The first is error == null and failedList.isNullOrEmpty(), which gates deleting the whole source folder on a move when shouldContinue is true. The second is error != null or a non-empty failedList, which picks between emitter.safeOnError and emitter.safeOnSuccess. The two happen to match now. But if someone edits only one copy, a move could delete the source while also reporting an error, or keep it while reporting success. I'll compute a single local `failed` and use it in both places. A separate helper function or a reshaped when-block would be heavier than this small callback needs.

Behaviour must stay exactly the same. A null failedList counts as no failures, because isNullOrEmpty covers it. When failedList is non-empty but error is null, the error path still falls back to FileOperationException(0, destinationFolder.path). When cancelled, the outer listener's onOperationComplete is called instead of the emitter. Tests should pin down three cases. A fully successful move deletes the source and emits the destination folder. A move with any failed item or an error keeps the source and emits an error. A cancelled run signals neither emitter outcome.